The app's push registration depends on the default Firebase app being available, but the application class never makes sure it exists, and the Robolectric test application has no Firebase state handling between tests. Push token registration should work reliably in the app and be testable end to end, including repeated token refreshes, without Firebase state leaking between tests.

Right now MyMobileSecurityApp.onCreate only runs base startup and then analytics init. On a device the Firebase init provider probably creates the default FirebaseApp, but under Robolectric nothing guarantees that, so anything touching FirebaseMessaging or FirebaseInstanceId can fail. I'll call FirebaseApp.initializeApp(this) after super.onCreate. On a device it just returns the existing default instance, so it's harmless there. That is simpler than teaching each caller to handle a missing app.

The test application resets static state before calling super.onCreate, and it holds a list of classes whose singletons it manages. Because the real app now initializes Firebase on every test's application creation, I need FirebaseApp.clearInstancesForTest() beside the other resets. Otherwise a second initializeApp would see a stale default app from an earlier test. FirebaseInstanceId also caches a singleton, so I'll add it to that class list. The StartReceiversTest should cover two successive onNewToken calls. Each one should produce a register request carrying the matching token and the serial. The test should also check that the token-sent flag is set and that FirebaseMessaging.getInstance() resolves.